The field names on the "Mine" screen's binding class do not describe the views they hold. `loginButton` is the daily sign-in button and `levelText` shows the ticket count. `nicknameText` opens reading history, and `downloadLayout` is the read-record section. `historyLayout` clears the cache, and `logoutButton` opens user info. Anyone reading the fragment or its tests is misled about which control does what, and mistakes are easy. The fields should be named after what each view actually is or does. All behaviour and view wiring must stay exactly as it is now.

`MineFragmentBinding` exposes fifteen view fields, all set in a single constructor. Each field's name except `avatarImage`'s suggests a different role from the one `MineFragment` gives it. `qrIcon` is only the target for `ImmersionBar.setTitleBarMarginTop`. `menuList` is the horizontal read-record `RecyclerView`, and `favoriteLayout` triggers the update check. `loginLayout` opens the user agreement and `settingsLayout` opens "my topics". `levelText` is where the sign-in response's ticket value is written. `followText` and `fansText` are probably the user name and id labels; the part of the fragment that fills them still needs a look. The code works, but every reader has to translate names in their head, and the tests inherit the same confusion.

I am renaming every field except `avatarImage` to match its real role. The new names are `historyTitle`, `check`, `clear`, `history`, `mTopic`, `mimeBg`, `protocol`, `recycler`, `sign`, `ticket`, `up`, `upBg`, `userName` and `userid`. The constructor parameters get the same names, and each assignment follows its field. I keep the parameter order exactly as it is. Whatever builds this binding probably passes the views by position, so keeping every slot where it is means each view lands in the same field as before. Only its name changes. I could reorder the parameters into a tidier grouping, but that risks silently swapping two views of the same type. The four `RelativeLayout`s in a row are a clear example. Leaving comments beside the old names would not fix the misleading reads at each call site.

A field's type must not change. Every `RelativeLayout` stays a `RelativeLayout`, and the two `AppCompatButton`s stay buttons. The same holds for the `TextView`s and `ImageView`s. I still need to check the `bind` and inflate paths and any implementing subclass. They should reference the fields only through the constructor, or through the new names if they assign them directly. `mimeBg` (formerly `vipIcon`) has no use in the fragment code I am touching. That is fine; it stays a plain field.

Every caller has to follow the rename. In `MineFragment`, `initData` wires the click listeners and the title-bar margin, and the sign-in handler sets the ticket text. The read-record callback sets the adapter and toggles the section's visibility. The user-info block further down probably uses `userName` and `userid`. `MineTest` needs the same treatment everywhere it reads binding fields.

The tests should show that behaviour is unchanged. The `history` section should start `GONE` with no records and turn `VISIBLE` once two are added. `recycler`'s adapter should then hold them in order. Tapping `sign` should move `ticket` from "0" to "5" and match `App.ticket`. A second tap, or another account on the same day, should be refused. Tapping `clear` should empty the bitmap pool and cache directory. `avatarImage`, `up`, `historyTitle`, `mTopic` and `protocol` should each open their screens.